Two chart families respond to taps in ways that don't match what is drawn. In a stacked bar chart, when a later series is shorter than an earlier one at the same index, its bar is drawn over the earlier one from the axis, yet tapping it reports nothing. In the combined pie charts, an even number of pies (for example four, two per line) is laid out in one row more than needed, so every pie is squashed and the tap areas are off. Taps should land on the bar or pie the user actually sees, and rows should split the height evenly.

In `StackedBarChart.clickableAreasForPoints`, each point's area runs from the point down to the axis. If `getNeedCutOff` returns anything other than the `Float.MIN_VALUE` marker, the area is cut at that value instead. That marker check is the only condition. With series {4,4} and {6,2}, the second series' value 2 at index 1 gets a cut from the taller first-series bar, whose top is above it on screen. The resulting rectangle runs upward from the point, which is inverted. The test currently accepts this with `assertNull(hits.get("1:1"))`. But `drawCutBar` draws that short bar over the other one from the axis, so the short bar should own the taps in its own span. I will only honour a cut when it is lower on screen than the point (`minY > y`). Then the short bar runs point-to-axis, and the taller series' area should stop at the short bar's top. `SuperStackedBarChart` has a similar mismatch: its area shift uses `minY != yAxisValue` and `previousDelta != 0`, while the drawing code tests for values at or below. I will make those conditions `<=` so the area covers the bar that is drawn.

For the pies, `CombinedPieChart.draw` and `SuperCombinedPieChart` compute rows as `Math.round(length / countInLine + 0.5)`. With 4 charts at 2 per line that is `round(2.5)`, which gives 3. The row height ends up a third of the height, not half. `Math.ceil` says what is meant, and it also handles the 5-per-2 and 7-per-3 examples in the comments. I will update the comments to match.

`SuperCombinedPieChart` has a second issue. When the `refXY` row changes, it starts a new line even if the chart just wrapped there because the previous line was full. Rows would then be advanced twice. The guard `oldCoord[0] > 0` hid this whenever the first row was numbered 0. I will only force the break when `xDelta > 0`, meaning the current line already has something on it. While in that code I also noticed the title-line count calls `titleLines` with `getChartTitleTextMaxWidth()` even when it is -1. I will treat -1 as one line, as `drawTitle` probably does, so per-row title space isn't overestimated.

In the test, the `assertNull` import goes away. For the stacked case, I'll assert that "1:1" shares the axis bottom with "0:0" and has the value 2. I'll also assert that the top of "1:1" is within 1.5 of the bottom of "0:1", so the two areas meet where the bars meet. For the pies, I'll use four datasets at four charts, two per line, with `refXY` rows `i / 2 + 1`. That makes the rows 1 and 2, which exercises the row-change path past the `> 0` guard and the wrap case together. I need a fourth renderer clone for `SuperCombinedPieChart`.

The existing checks (third pie at index 2, second to the right, third below) stay. I'll add a check that the vertical centres of the first and second rows differ by 320, within 2. That pins both the ceil fix and the absence of a double row advance.